The view-model classes still log through an opaque helper, `b.b(...)`, imported from an unclearly named internal package. Debug logging should go through the project's standard logger so that it is readable and consistent across the codebase. Messages and behaviour must stay exactly as they are.

In DeleteFavouriteCoroutine, the local deleteAccount function calls removeFavourite on vm.detailsSource and then writes "Delete account clicked..." through b.b, imported from com.valsafen.android.internal.i20. That name says nothing about what it does, and other view models in this package use the same call. I'm switching to Timber.d with the same message text. That keeps the debug level and the output, and gives a logger that readers recognise and that works with planted trees. A thin wrapper would just keep the indirection.

The change here is small: swap the import for timber.log.Timber and change the one call. The removal still runs only from the dialog's positive button, so behaviour is the same. The sibling coroutines and view models need the same edit so that i20.b is no longer used anywhere. After that I should check whether anything still references it before removing it. A compile plus a quick run of the delete dialog is enough to check. There is no logic to assert beyond that the favourite is still removed.